After a database version bump, the upgrade path drops the student, parent and notification tables but never recreates them, so later queries fail. Separately, reading students or notifications leaks an open cursor when the query finds no rows. Both paths should leave the database usable and release their resources.

In SqliteHelper, the upgrade method runs DROP TABLE IF EXISTS for student, parent and notification and then returns. Nothing rebuilds the schema, so the first insert or select after an upgrade hits a missing table. The simplest fix is to call onCreate at the end of the upgrade method, which is the usual pattern for a helper that does not migrate data. That means existing rows are lost on upgrade, but dropping the tables already loses them, so behaviour only improves. I still need to check that onCreate creates all three tables.

The two read methods close cursor1 only on the branch that builds a result list. The else branch returns a fresh empty ArrayList and leaves the cursor open. I'll close it there too rather than restructure both methods around try/finally, which keeps the change small. Tests should cover two cases: an upgrade followed by inserts and reads that succeed, and an empty-table read that returns an empty list without leaking a cursor.